The adapter that bridges network callbacks into coroutines is written against in-house wrappers with unclear names: a completer type, a task and error-response pair, an invocation record, a custom null-body exception and a custom HTTP exception. It should speak the standard types directly: Retrofit's callback, call, response, invocation tag and HTTP exception, and the coroutines library's cancellable continuation. Every existing kind must behave exactly as it does now. A response that arrives after its call was cancelled must be closed rather than leaked. The null-body error should use Kotlin's own null-pointer exception type.

Today CallbackAdapter switches on `kind` and feeds most outcomes into `completer.d`, wrapping errors in `Result.Failure`. On the Retrofit-style side, kind 2 needs a body on success. A null body becomes a NullBodyException that names the invoked class and method, and a non-success response becomes an HttpException2. Kind 3 forwards the body even when it is null, and every other kind forwards the whole response. On the OkHttp side, kind 0 delivers only when `completer.y()` is true, and it closes the response before delivering the parsed result. Any other kind hands the raw response to `completer.q` with `CancelHandlers.DEFAULT`.

The trouble is the vocabulary, not the logic. `a11`, `d`, `y` and `q` are unclear names, and so are the second callback interface with `onResult` and `onError` and the task outcome carrying a tags map. Nearby code is probably moving toward a Retrofit-built OkHttp client, so the adapter should implement `retrofit2.Callback` and resume a `CancellableContinuation`. Then it plugs straight into whatever enqueues calls. `d` maps to `resumeWith`, `y` to `isActive`, and the invocation lookup becomes `task.request().tag(Invocation.class)`, reading `service()` and `method()`.

I'm keeping the single class with the `kind` switch rather than splitting it into one adapter per style. Callers build it by kind, and changing only the types keeps every branch traceable to its old behaviour. The exception types change to match. Retrofit's HttpException wraps the response as HttpException2 did. KotlinNullPointerException carries the same message text: "Response from " plus the class and method names, then " was null but response body type was declared as non-null". The quiet close in kind 0's parse-failure path becomes `kotlin.io.CloseableKt.closeFinally(response, failure)`, which closes the response and attaches any close failure to the original throwable.

The default OkHttp branch is the one real behavioural point. `CancelHandlers.DEFAULT` gave no visible handling of a response that arrives after cancellation. With `resume(value, onCancellation)`, I pass a three-argument lambda taking cause, value and context that closes the response and returns `Unit.INSTANCE`. That way a late response's body isn't left open. I'll have to check that the coroutines version in use offers this overload, since the older two-argument form takes only a cause.

Some edge cases stay as they are on purpose. A request without an Invocation tag still hits `o.getClass()` and throws NullPointerException inside the callback. Kind 3 still delivers a null body as success. Kind 0 still drops results when the continuation is inactive, and so does kind 0's failure path. `onFailure` still wraps the throwable identically for every kind. Callers that construct CallbackAdapter with the old completer type, or register it as the old callback interface, need updating to pass a CancellableContinuation and enqueue on a `retrofit2.Call`. I still need to track those call sites down.

Tests should pin several things down. Kind 2 with a successful null body resumes with a failure whose message names the service class and method. Kind 2 and kind 3 with an unsuccessful response resume with an HttpException. Kind 3 with a null body resumes with null, and other kinds resume with the response object itself. `onFailure` wraps the throwable for every kind. In the OkHttp path, kind 0 does nothing when the continuation is not active and closes the response before resuming. For the default kind, cancelling the continuation before `onResponse` runs should leave the late response closed.